The secondary constructors of `MultiCaseFunction` fail to compile. They delegate to the private primary constructor by naming `kind`, `limit`, `receiver` and `arg`, and those names probably do not resolve against its declared parameters. Each constructor should build and keep passing the same values as today.

All three secondary constructors call `this(...)` with named arguments. The first passes a fixed kind of 7 with a `BoundsSource` receiver and a `MeasuredPlaceable` arg. The second forwards a caller-supplied `Byte` kind. The third fixes kind at 0 with two `MutableState` values. Because named arguments only work when the names match the target's declared parameter names, these calls probably fail to resolve. The primary constructor's parameter names still need a look to confirm. The written order, kind then limit then receiver then arg, appears to be the intended positional order.

I plan to switch the calls to positional arguments in that same order rather than rename the primary constructor's parameters. That touches less of the class. The ordering has to be right: kind first, including the literals 7 and 0, which must still fit its type (probably `Byte`), then limit, receiver and arg. Otherwise values would silently move between slots. A test should build each constructor and check it routes to the expected branch: 0 through 6 map to their cases, and 7 or anything outside that range takes the else branch, as the doc comment states.